When the server returns a category channel list that is malformed or only partly parseable, the channels screen gets replaced with a partial or empty list, and that bad response is also saved to the cache. On the next visit the broken cache is loaded again. A response that fails to parse should leave the list already shown in place, and it should never overwrite the cached copy.

Today the category load fetches `/category/$categoryId`. If the response is non-blank and differs from the cached string, the code writes it to the "HasonTV_Cache" preferences first and then calls `parseServer3Channels`. That function catches any exception and logs it. After the catch it still sorts whatever rows it collected, assigns them to `allChannels` and `channels`, and runs `searchVisibilityCoroutine` on Main. So a failure part way through submits a truncated or empty list, and the cache has already been rewritten with the bad payload.

My fix is to have `parseServer3Channels` return a Boolean. The catch block returns false before anything is assigned, and true is returned after submission. The caller puts the parse call into its condition, so the cache is written only when parsing succeeds. I prefer this to parsing into a temporary list and comparing it in the caller, because the function already owns the state updates. Short-circuit order matters here. A blank response or one equal to the cache is never parsed, so the same list is still not submitted twice. Other callers of `parseServer3Channels` probably use the cached string and can ignore the result, but I need to check them. Tests should cover three cases: malformed JSON leaves the channels and the cache unchanged, a valid new response updates both, and an identical response submits nothing.